The brain list collector no longer matches the brain view model it reads from. The role lookup, the key-change lookup, the unrestricted permissions value and the list item's key-change field have all been renamed or made reachable under new names. The brain list must build again, and team brains must still get their per-brain permissions and key-change state.

Today `BrainListCollector` asks the view model for `brainRoleFor` and `brainKeyChangingFor`. In `BrainViewModel` those were private constructor lambdas, which this separate class cannot reach. The view model is now reshaped. The role resolver becomes the internal `brainPermissionsFor`, which returns a nullable `TeamBrainRole` and defaults to no role instead of Owner. The key-change resolver becomes the internal `keyVersionFor`, still a Boolean. So I point the collector at those names. I also switch to `BrainPermissions.Unrestricted` and to the `keyChanging` field on `BrainListItem`. The logic stays the same: roles and key-change state are fetched only for `WorkspaceType.TEAM`, and other workspaces stay unrestricted and not changing.

I shouldn't add a null check or an Owner fallback in the collector. That would quietly bring back the old default. I still need to confirm that `BrainPermissions.forTeamRole` accepts a null role and what permissions it gives for one. A test should check that a team brain with no resolved role gets the permissions `forTeamRole` gives for null. It should also check that key-change state is passed through only for team workspaces, and that a non-team workspace never calls either resolver.